The task list screen, like the other screens in the app, refers to several framework pieces by short, unclear names. These are the lookup of the current view model store owner, the type that every layout-node guard checks the composer's applier against, and the type that the view configuration composition local is cast to. That makes the screen hard to read and review, and easy to get out of step with its sibling screens. These references should name the real lifecycle and Compose types, across all the screens. What each screen does at run time must not change.

Today, when the caller passes no view model (the `defaults & 4` branch), the screen gets its `ViewModelStoreOwner` through `w2.a_2.a_5.a(group)`. If that returns null, it throws `IllegalStateException` rather than continue with a null view model, as the comment next to it says. For each layout node after that (column, list, bar, row, tasks, tips and resources), it reads density, layout direction and view configuration from composition locals. It casts the view configuration to `androidx.compose.ui.platform.s1_2`. Then it checks `group.A() instanceof f0.d_2`, and if the check fails it calls `d.a_2.Y()` and throws null.

The behaviour is fine. What is wrong is the names. `s1_2`, `f0.d_2` and `w2.a_2.a_5` tell a reader nothing about what they are. The guard is really asking whether the current applier is a Compose `Applier`. The cast is really to `ViewConfiguration`. The owner lookup is the current value of the local view model store owner. I want each reference to name that type directly: `androidx.compose.runtime.Applier`, `androidx.compose.ui.platform.ViewConfiguration`, and `ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent(group)`. Then the intent shows on the page. The sibling screens use the same pattern: `CourseListScreenKt`, `CourseCodeScreenKt` and `LetsStartScreenKt`, probably among others. They should get the same renames so all the screens read alike.

I am deliberately swapping names in place rather than restructuring. The comment above the first guard says the guard, the node factory choice and the updater sequence repeat before every node and must stay in step. That invites pulling them into a shared helper. But a helper would change the shape of every composable across several files at once, and it would mix a readability fix with a structural one. Keeping the same statements and only naming the types keeps the change easy to review, and it keeps the in-step rule trivially satisfied. The node factory, the `h1.n_2.a` content builders and the density and layout-direction casts stay as they are.

The risk sits in the two type checks. The `instanceof` guard now tests against `Applier`. If the applier the composer really returns does not implement that type, the first node would fall into the `d.a_2.Y(); throw null` path and the screen would never render. I have to confirm that `f0.d_2` and `Applier` are the same type, or at least that the live applier implements `Applier`. In the same way, the value behind `m0_2.n_3` must really be a `ViewConfiguration`, or the cast fails with a `ClassCastException`. For the owner lookup, `getCurrent` must keep returning null when no owner is provided, so the existing `IllegalStateException` branch still fires instead of failing somewhere else.

Beyond this file, the other screens need identical edits to the guard, the view configuration cast and, where it appears, the owner lookup. Comments that mention `f0.d_2` by name, as in the course list and "let's start" screens, should be reworded so they match the new guard. I also still need to check that `ui.lifecycle.LocalViewModelStoreOwner` resolves in every file that now uses it.

A test should compose the task list screen and its siblings inside a normal composition and assert three things. No node trips the applier guard. The view model is resolved from the provided store owner when none is passed in. The layout still receives the view configuration. A second case should compose the screen with no view model store owner and expect an `IllegalStateException`. That pins down that the null-owner path behaves the same as before.